After the wake-up checkbox is taken out of the wake-up/keep-awake panel, a later mapping change on a channel, such as a LIN channel becoming mapping-active, makes the panel refresh its labels and fail with a null reference. The panel should keep following channel changes without its wake-up box, and without throwing.

When removeWakeupCB runs, it takes wakeUpCheckBox out of the panel and sets the field to null, but it leaves wakeUpEntry as it is. redrawLabels only checks that the entry is non-null before calling setText on the checkbox. So once a wake-up entry has been set and the box removed, any later label refresh dereferences null. The comment in removeWakeupCB even lists redrawLabels among the callers that will throw. The refresh is probably driven by channel listeners, for example a LIN mapping change, so it can run at any time after removal. I could clear wakeUpEntry inside removeWakeupCB, but that drops state that other code may still read. The narrower fix is to guard redrawLabels on the checkbox as well as the entry, and to do the same for keepAwakeCheckBox so both branches match. Then I update that comment so it no longer names redrawLabels. setWakeupCheckBox still throws after removal, and that stays as before.

A second panel class has the same redrawLabels and needs the same guard. A test should build the panel with a LINProperties and set a WakeUpEntry. It then removes the wake-up box, triggers setMappingActive on the EDT and checks that nothing throws.